A sensor task's detail screen lists the period's sensors by name only, so the person doing the round cannot tell which sensors are already scanned and which are still to do. Each sensor in that list should show when it was last scanned in this period, or say that it has not been scanned yet. That lets the user follow the round's progress from the task itself, including when the screen is opened from a deep link.

Right now FormByNorriVelDetailViewModel extends TorlaViaTaskDetailViewModel and adds only a sensors StateFlow. It maps the state to its sensor ids and runs flatMapLatest over sensorDao.findSensorsByIds. Nothing in it knows about scans. The sensor task screen, TaskDetailsContent, reuses this view model and draws one clickable Text per sensor. To show progress, the view model needs a second flow keyed on the period. I map state to periodId, apply distinctUntilChanged, then flatMapLatest into a SensorScans helper's observeLastScans. The result is a Map<Long, Date> from sensor id to latest scan, started eagerly with an empty map. I pass the helper in through the constructor rather than adding a query to SensorDao or deriving it from comments. That keeps the scan lookup in one small injectable piece, which the Koin module has to register as a single before the viewModel factory gets one more get().

The map is keyed by the sensor's server id, because the scan rows carry a server-side sensorId. The screen must therefore look up scans[sensor.serverId], not sensor.id. A sensor with no entry shows a "not scanned" caption. A scanned one shows its date, formatted as a medium date with a short time. Each row becomes a Column holding the name and the caption, and the tap still sends the sensor's link. Both captions need new string resources. The TasksTest deep-link test should insert a monitor_activity_scan for sensor 5 in period 10 and wait for a caption starting with "Scanned ". That replaces its old check for "1 of 3 done".